The launcher's content URIs are spread across several classes whose names do not match their tables. FavoritesProvider actually points at the main-menu table, FavoritesTable at favorites, and ScreenContract at screens. The icon-map row URI is built through a favorites-named helper, which makes it hard to tell which table a row URI targets. The deploy code's parser name is similarly unclear. I want one clearly named home for every table's URIs, with each caller pointing at the right table. I also want the provider to be able to empty the whole database.

In LauncherProvider, the code that builds a row URI for change notification picks a helper by table name. FAVORITES_TABLE goes to Favorites.getContentUri, MAIN_MENUS_TABLE to FavoritesProvider.getContentUri, SCREEN_TABLE to ScreenContract.getContentUri, and ICON_MAP_TABLE to FavoritesTable.getContentUri, all with notify=false. Any other table leaves the URI null, and that null is passed on in the UriQueryInfo. Elsewhere, callers insert into and query the main-menu table through FavoritesProvider.CONTENT_URI, and the favorites table through FavoritesTable. The names invite mistakes. The icon-map branch is the one I trust least, because a helper named for favorites is building an icon-map row URI. It probably yields the wrong path, and I need to check what it produced before changing it.

I'm putting every table's URIs in one LauncherSettings class, with nested Favorites, MainMenu and Screens classes, each with its CONTENT_URI, its CONTENT_URI_NO_NOTIFICATION and an id-based getContentUri. Tables that don't merit their own nested class can use the generic getContentUri(table, id, notify). The icon-map branch then builds its URI from the ICON_MAP_TABLE constant itself. That constant has to match the path the provider's matcher expects, so I'll verify that. I'm keeping the null fallback for unknown tables as it is. Adding more per-caller aliases would only spread the confusion further.

Every caller moves to the new classes. InsertTask and MenuSortDeleteTask switch to MainMenu. InsertNoNotifyTask, GnUtils and ShortcutManager switch to Favorites. MainMenuSortHelper's queries and inserts switch to MainMenu. CarefreeParser becomes WorkspaceParser in both the deploy path and saveReDeployData2, while CarefreeUtil stays as it is. I'll also search for any remaining references to the old classes.

For the reset, I'm adding resetDatabase, which hands the writable database to the helper's recreate. I expect recreate to drop and recreate every table, but I need to confirm that it covers all of them. Tests should check that each table name maps to a URI with the right table segment, the row id and notify=false, and that an unknown table still gives null. A reset test should leave every table present and empty.